The timeline detail base controller, like several other controllers, calls the RxJava and Conductor APIs through short, meaningless names such as c_2, X0(), u(), N(), K0, u1 and j(). Nobody can tell from reading it what the back button, the read-marking subscription or the view teardown actually do. These calls should use the libraries' real, readable names, and behaviour should stay exactly as it is today.

Right now the base controller keeps its mark-as-read subscription in a field typed as c_2 from k.c.u0. It starts that subscription with K0(::onLoadSuccess, ::onLoadError) and ends it in an override named u1 by calling j() on it. The back button checks X0().u() and then calls X0().N(). Going by how these are used alongside the matching rewrites in the sibling controllers, they map onto io.reactivex.disposables.Disposable, subscribe, onDestroyView, dispose, getRouter(), hasRootController() and popCurrentController(). The logic itself is fine. The problem is only that it can't be read or checked against library documentation. I'll swap each one for its real name and leave the control flow alone. That includes the safe call on the subscription, which still covers the case where no event id was passed.

The same renaming is needed in TimelineDetailController, DocumentUploadController, ProfileSettingsController and probably other files. Signatures like onDestroyView have to match across the hierarchy, otherwise the overrides stop compiling. One name, bottomSheetBehavior.k0, stays as it is in TimelineDetailController because I can't map it with confidence. Nothing here should change behaviour, so a build plus a quick check is enough: the back button should pop only when the router has a root controller, and the subscription should be disposed on view destruction.